The topics list builder (DispatchFunction2, kind 13) looks up the topics screen's adapter, its section header item and its native ad loader by fixed field names. TopicsFragment does not currently expose fields under those names, so the builder cannot reach them. These pieces should be reachable by those names so the topics list can be assembled.

TopicsFragment keeps its list adapter in a private newsListAdapter and its header in a private sectionHeader, built as a NewsSectionHeaderItem with DisplayUtils.dpToPx(6). It also has an adLoader. The list builder for kind 13 reads these by name: topicsAdapter, topicsItem and nativeAdProvider. None of those names exist on the fragment today. NewsTopicsFragment is getting the same treatment for kind 12, so I am following the same pattern here. I expose @JvmField aliases that point at the existing objects. I do not rename the private fields, so the rest of the fragment is left alone.

topicsAdapter is typed as BindingListAdapter. My guess is that this is the type the builder expects, but I still need to confirm that TopicsAdapter really is one. The provider is a Lazy<AdLoader3> created with LazyThreadSafetyMode.NONE, so adLoader is read only on first access and not at construction. That probably matters if adLoader is set late. I also need to check that adLoader's type fits AdLoader3. A test should confirm three things: the builder receives the same adapter and header instances the fragment uses, and nativeAdProvider returns the fragment's adLoader.